Each dashboard step repeats the same prepare, bind, execute, close and catch-and-log block around a single parameterised statement. The inactive-users table name is also assembled by hand in several steps. This makes the steps long and easy to get subtly wrong. I want each step reduced to its SQL plus its parameters, with the same rows written to the history tables as today.

Today Dashboard_6.go builds the backtick-quoted inactive-users table name inline by lowercasing system and client and doubling backticks. It prepares the INSERT IGNORE into um_dash_inactive_users_history and binds system, client and Dashboard_1.getStartDate() with setString, setString and setDate. Then it executes and closes the statement, logging "Dashboard 6 failed." on an SQLException. Dashboard_2 builds the same name the same way, so I'm moving it to one place, Trace.getInActiveUsersTable. The statement goes through DB.updateWithParams with varargs, which the other dashboards use too, and the java.sql imports go away.

The one real behaviour question is the date. The helper takes plain values, so I pass getStartDate().toString(). That probably relies on the value being a java.sql.Date, since it went to setDate. Its yyyy-mm-dd text should compare against last_active_date the same way, but I want to confirm it. The specific "Dashboard 6 failed." log line disappears, so I need to check how updateWithParams reports and closes on failure. A test should pin down that one row is written for the system, client and today's date, counting only non-deleted users whose last_active_date is strictly before the start date.